Validation code that flags a query node's inputs can only reach the tracer through generic flag-logging calls. That hides which problem was found: an input of the wrong kind, inputs that differ in a column's parts, or an input that is not valid. Callers need a clearly named way to report each of these cases, so the reports read plainly at the call site.

TraceNode already records flagged inputs through logFlagged, which takes a node, a Criterion and a boolean, and through logFlaggedEntry, which takes a node, a QueryBinding, a message and a status. Callers probably use these directly, so the call site says nothing about which check failed. I want three intention-named entry points. reportUnsupportedInput forwards unchanged to logFlagged. reportColumnCountMismatch and reportInvalidInput both go to logFlaggedEntry with status false, one carrying the caller's message and the other the input's reason. I keep them as thin delegates rather than new builder events, so the trace output stays exactly what it is today and nothing downstream has to learn a new event kind.

Callers in the validation code should move to the new names. That still needs a look across the project. A test should check that each wrapper produces the same queued entry as the call it delegates to, and in particular that both of the message-taking wrappers pass false as the status.